The Windy radar screen sets up its WebView with the deprecated AppCache settings: setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. These calls no longer exist on newer Android SDKs, so the code won't compile against them. The radar WebView should keep working and caching through the normal cache mode and DOM storage.

Right now WFRadarFragmentWindyTV configures its WebSettings in three steps. It turns on AppCache. It points the AppCache path at a private "cache" directory from getContext().getApplicationContext().getDir. It caps AppCache at 1024 * 1024 * 10 bytes. Alongside that it sets LOAD_DEFAULT cache mode, DOM storage and database support. The AppCache API was deprecated, and newer SDK stubs drop those methods entirely, so these calls stop the build. I won't wrap them in reflection or an SDK-version check. AppCache has no effect on modern WebView, so the plain fix is to drop the three calls and their size comment and keep setCacheMode(LOAD_DEFAULT) and the other settings as they are.

WARadarActivityWindyTV has the same setup, so it needs the same cleanup. It also changes shouldInterceptRequest so it serves local resources first, which covers offline loading in a different way. The "cache" directory the old code created may stay behind on devices already in use; that is harmless. A test should build the fragment against the current SDK and check that the WebView still loads with DOM storage and default caching.